The new user centre tab, the identity-check flow and the auction screens each need to open other screens, passing ids, names, prices, fees and result codes. Today there is no shared way to do this. Each caller would have to build its own intent and repeat extra keys that belong to other activities, and they could easily drift apart. Opening every one of these screens should go through the app's existing navigation helper, with the right extras set for each. That keeps the extras consistent from the fragment or activity that opens a screen to the screen that reads them.

NavigationUtil is small at the moment. Besides its imports of AdInfo, Html5Activity and MainActivity, the lines I'm working from show one helper that opens Html5Activity, putting INTENT_KEY_URL and INTENT_KEY_TITLE into the intent before calling startActivity. The new UserInfoFragment, AuctionOrderActivity and AuctionRiseDetailInfoFragment all import NavigationUtil. AuctionOrderActivity already calls NavigationUtil.toAuctionPay with an id, a name, a price and a fee. So the helper has to grow to cover the user centre entries, the authentication screens and the auction flow, or those callers won't build.

I want each destination's extra keys in one place, and I'll use the constants the activities already declare. AuctionOrderActivity declares KEY_NAME and KEY_FEE. The auction id travels under AuctionDetailActivity.KEY_ID, which AuctionRiseDetailInfoFragment also uses for its arguments. The pay screen needs a price key on AuctionPayActivity, and the rise provider screen needs KEY_PROVIDER_ID on AuctionRiseProviderActivity. I still need to confirm that these constants exist. I also need to check that AuctionPayActivity reads name and fee through AuctionOrderActivity's keys, since that is how I'll write them. The face identify entry puts its auth type under the literal "key_auth_type". I need to check that FaceIdentifyActivity reads exactly that string, and point it at a shared constant if one exists. It is started with startActivityForResult, so it has to take an Activity and a request code, not a Context.

For the authentication result I'll write one full form taking a code, first and fromRefund, plus two shorter overloads. A refusal passes only the server's error code, with first and fromRefund both false. A fresh success passes the booleans, and the code is fixed at 1, which I treat as the success code. Overloading keeps call sites readable without each caller remembering that 1 means success. KindsOfAuthResultActivity must expose KEY_CODE, KEY_FIRST and KEY_FROM_REFUND.

The user centre entries split into two kinds. Settings, about us, food stamps and my auction are web pages. They go through the existing Html5 path with a URL from Constants.UserPage and a title from a string resource read by Util.getString. Collect, medal, tag application, invite detail and copy link are native screens that take no extras, so one private helper that starts an activity by class is enough for them. I could have UserInfoFragment build these intents inline, but then the page URLs and titles would scatter across fragments. Constants and Util aren't imported, so they probably live in the same package as NavigationUtil. I need to confirm that, and confirm the UserPage entries and the user_info_* strings exist.

Some edge cases follow from the callers. AuctionOrderActivity reads the id with a default of 0, so a missing id would silently become 0. Nothing here guards against that. The price it passes on has already been checked to be above zero after parsePrice. The fee is forwarded from the MoneyTextView amount, not re-read from the intent. I also need to add imports for the auth, mine and auction packages and for R.

A test should check that each helper's extras round-trip through the target activity's keys. For the pay screen, that means id, name, price and fee come back intact. The result overloads should give code 1 for the boolean form, and false for both flags when only a code is given. parsePrice should return 0 for empty or non-numeric text and the number otherwise.